When an advert's gallery thumbnail URL returns something that is not an image, such as an HTML or JSON page, the background thumbnail loader in the horse adverts list fails on that advert. The adverts after it in the list never get their thumbnails, including those on the next page loaded by scrolling. A single bad thumbnail should simply be left without a picture, and every other advert should still get its thumbnail cached and shown.

In HorseAdvertsActivity the thumbnail task goes through the adverts. For each one it opens the thumbnail URL and passes the stream to BitmapFactory.decodeStream. It then calls compress on the result straight away and writes it to a FileOutputStream for the cached file. decodeStream returns null when the data is not an image, so compress throws a NullPointerException. Only MalformedURLException is caught next to this, and probably nothing else there handles the NPE. So the task stops, and every advert after the broken one is left without a thumbnail. The input and output streams are also never closed. My fix is to keep the stream in a local and close it after decoding. Only when the bitmap is non-null do I open the output file, compress, close it, set the gallery thumb file and publish progress. Catching the NPE instead would still leave a file on disk for that advert.

The test needs a real non-image response. It uses the server's get_horse_list endpoint as the thumbnail URL for the second advert. It waits until the first thumbnails are done and the thread pool is idle, deletes that advert's cached file, and then triggers onScroll. The next page's task reaches the broken advert first. The test asserts that the twelfth advert still gets a thumbnail and that no file is written for the broken one.